Our view models hold observable state in a home-grown `LiveValue` holder instead of the standard AndroidX lifecycle `MutableLiveData`. That makes them harder to read for anyone who knows the framework, and it keeps them apart from standard lifecycle tooling and test helpers. The navigation view model is one of them. It holds the navigation event, the pending-purchase flag and the dialog-visibility flag, and it should move to `MutableLiveData` along with the other view models. What each screen observes, and when, must not change: onboarding completion, splash timing, the delayed dialog and the premium result must all lead to the same navigation as they do now.

Today `NavigationViewModel` declares `navigationEvent`, `pendingPurchaseCheck` and `dialogVisible` as `LiveValue` instances. It emits through `post`, reads with `get()` and clears with `set(null)`. The other view models (login, auth, password, main, billing) are being moved to `androidx.lifecycle.MutableLiveData` together with this one. This class has to follow, otherwise observers would deal with two holder types. I'm swapping the type directly rather than keeping `LiveValue` as an adapter. An adapter would keep the custom type alive and leave two ways to do the same thing.

The mapping is mechanical. `post` becomes `postValue`, `get()` becomes the `value` property, and `set(null)` becomes `value = null`. The `pendingPurchaseCheck.value == true` comparison still handles the nullable `Boolean` the same way as the old `get() == true`. The `var` versus `val` declarations stay as they are.

Threading needs care. `postValue` is safe from any thread, and inside the main-looper `Handler` callbacks it behaves as before. But assigning `value` directly in `handleOnBoardingComplete` requires the main thread. That method is called from `completeOnBoarding`, so I need to confirm where that caller runs. I probably can't tell how `LiveValue.set` behaved off the main thread. There is also an edge case with `postValue`. If two values are posted before the main thread drains the queue, only the last one reaches observers. That could matter if `completeOnBoarding` and `finishOnBoarding` fire back to back. I'll check whether any screen relies on seeing both.

Beyond this class, every observer of these three fields in activities and fragments has to compile against the LiveData API. Any remaining `LiveValue` usages elsewhere need a look before the type can go away.

For tests, I'd use an instant task executor rule and pin down a few behaviours:
- `completeOnBoarding` leaves `navigationEvent` at `TO_MAIN`.
- `finishOnBoarding` yields `TO_FINISH_ON_BOARDING`.
- `handleOnBoardingComplete` resets `pendingPurchaseCheck` to null only when it was true, and leaves it alone when it was false or unset.
- `startAfterSplash` and `showDialogIfAbsent` emit only after their delays, which means advancing the main looper in a Robolectric-style test.